The shadow-color check in the panels test is weak. It taps the color picker at a fixed offset near its top and then only checks that the text view and the text item agree with the picker's color. If the tap misses the wheel, or the color never changes, the test still passes. It should really move the picker to a new color and prove that the shadow color changed and was carried through.

Right now the shadow section of the test calls touch on the ColorPicker at half its width and at getPaddingTop() + 20. It then asserts that picker.getColor() equals both hello.getView().getShadowColor() and hello.getShadowColor(). That offset is a guess about where the wheel's ring sits. Nothing checks that the color actually changed, so a missed tap, or a listener that never fires, would leave all three values at their old shared color and the assertions would still hold. I want to record hello.getShadowColor() beforehand and assert that the picker's color is no longer that value.

To hit the ring reliably, I'll screenshot the picker. Then I'll walk down the center column from y = 0 until I reach the first pixel whose alpha isn't zero, which is the top of the ring. From a few pixels inside that point, I'll drag round to the picker's right edge at mid-height. A drag is more likely than a single touch to exercise the move handling a user would trigger, and ending at a different hue should make the color change. This needs the drag helper from AppDriver imported alongside click and touch, plus android.graphics.Color for the alpha check. One edge case: the scan assumes the column eventually hits an opaque pixel. If the wheel drew nothing, it would run past the bitmap and throw, which would still be a failure and not a silent pass.